Three catch blocks in this barcode scanning code name their caught exception `ixx`, an unclear name that matches nothing around it. Two wrap `es.invokeAll( tasks )` and one wraps a `readListener( bc )` path. They should use the conventional name so readers aren't puzzled, and behaviour must stay identical.

The code has three catch blocks whose variable is named `ixx`. Two catch `InterruptedException` around `es.invokeAll( tasks )`, including the one in `scanDirection`, and re-set the interrupt flag with `Thread.currentThread( ).interrupt( )`. The third catches `Exception` around a block that calls `readListener( bc )` and does nothing with it. None of the handlers reads the variable, so the name is pure noise. Its meaning is unclear and it looks out of place next to ordinary Java naming. I'm renaming each one to `e`, the usual choice.

I'm deliberately keeping this to a rename. Narrowing the broad `catch ( Exception ... )`, logging inside it, or filling the empty block would change behaviour, and that is outside this task. Although a catch parameter is scoped to its block, Java still rejects it if it redeclares a local `e` from an enclosing scope, so the rename works only where no such outer `e` is in scope. Nothing else needs to change. Existing tests should pass unchanged, and no new test is warranted beyond confirming that the code still compiles.